AppUtil still reaches the user's phone, the release channel, the customer-service number and the dialog service through older lookups: UserInfoProvider, ChannelInfoProvider, ServiceLocator and DialogProvider. The rest of the app has moved to its own account, configuration and dialog sources, so these calls point at sources it no longer relies on. The foreground check also asks HHDriverApplication for an application context instead of the running application. The helpers should draw on the same sources as the rest of the app, so that crash reports, device info and the "contact us" dialog and intent keep working.

AppUtil gathers its context from several places. isAppInForeground calls isRunningInForeground on HHDriverApplication.getApplicationContext(). The device-info builder hashes the phone from UserInfoProvider.getUserInfo(). The crash summary reads the channel through ChannelInfoProvider.getChannelInfo(). Both showCustomerServiceDialog and buildCustomerServiceIntent take the hotline from ServiceLocator.get().getConfig(), and the dialog is shown through DialogProvider.get(). Each of these is a separate lookup layer. The app now holds this data in AccountProvider, BusinessApi and DialogServiceProvider, so AppUtil should read from those too.

In each case I swap the source and keep the behaviour. The phone comes from AccountProvider.getInstance().getPhone(), which reads the "phone" preference and returns "" when nothing is stored. The hotline comes from BusinessApi.getInstance().getAppConfig().getServiceNumber(). The dialog is shown through DialogServiceProvider.getInstance().show(...), and the DialogInfo builder it already receives stays as it is. For the channel I call a getChannel() helper. It is probably already in AppUtil, but I need to check that it exists and what it reads before relying on it. The foreground check should go through HHDriverApplication.getInstance(), since that object owns isRunningInForeground. In the imports I drop the four old providers and add AccountProvider and BusinessApi.

I could keep a thin ServiceLocator-style indirection so every call site stays the same. That would keep two sources of truth alive, and nothing else in the app is moving in that direction. Direct singletons match how StorageProvider and PackageHelper already reach HHDriverApplication.getInstance().

Edge cases. When the hotline from the config is empty, the TextUtils.isEmpty check still falls back to the hh_main_customer_service_phone resource. That fallback has to survive in both the dialog and the intent path. I still need to check whether getAppConfig() can return null early in startup, before the config loads. If it can, the new call chain would fail before the empty check runs. For the phone, getPhone() never returns null. With no stored phone, the report carries CryptoUtil.md5(""), the hash of an empty string, rather than a blank field. That is acceptable for a diagnostic line, but worth knowing when reading reports. Other callers of the removed providers elsewhere in the project still need a look.

Tests should pin down three things. First, buildCustomerServiceIntent uses the configured service number when one is present, and the resource string when the config value is empty. Second, the device info contains the md5 of the phone stored in account preferences. Third, isAppInForeground reflects the application instance's foreground state. A check that the crash summary's channel line matches getChannel() would also guard against the channel source drifting again.